When the podcast stream cannot be opened, the stream service releases its player but the app still reports that a podcast is playing. It should report not playing after such a failure. The player test should also prove that skipping backward really moves the position.

In StreamService, an IOException while setting up the media player is caught. The code prints the stack trace, calls release() and returns before prepareAsync(). Nothing resets the playing flag, so the app keeps claiming playback that will never start. I add setPlaying(false) right after release() in that catch block, so the failure path leaves the same state a normal stop would. Probably release() does not clear the flag by itself, but I should check that setPlaying(false) does nothing odd when the player is already released.

While I'm in PlayerServiceTest, its BACKWARD check is weak. It runs at position 0 and expects 0, which passes even if backward does nothing. I swap the order: FORWARD first, expect 30000, then BACKWARD back to 0. That leaves the position at 0 before STOP and restart. The later step that expects 50000 with isPodcastPlaying() false then needs two FORWARD presses instead of one, probably ending at the duration.